When a video is put into a collage cell, its duration is read in the background and then written to whatever cell sits at the original slot number. If the user swaps cells or changes the layout before the read finishes, the duration and trim end land on the wrong cell, or on nothing sensible. The values should follow the cell that holds that video, wherever it has moved, and be dropped if it is gone. An unknown duration of 0 should not make the trim end 0.

Right now setCellUri launches a coroutine on Dispatchers.IO that calls metadataHelper.getInfo(uri) and then runs updateCell(index), with the index captured at launch time. Meanwhile swapCells reads _project.value.cells, swaps two entries, gives each moved cell its new index, and writes the list back through update. That write overwrites whatever landed in between, so a concurrent metadata write can be lost. Even without that, a finished read writes into the old slot. I'll stop addressing the target by slot. Inside a single _project.update I'll map over the cells and fill in only those whose uri equals the read's uri and whose videoDurationMs is still 0L, meaning they are still waiting. A cell moved by a swap or a layout change still matches. A cell that was removed or given another uri matches nothing, so the result is dropped. When the read returns 0 the duration is unknown, so the trim end becomes Long.MAX_VALUE and not 0. I'll also move swapCells' read-modify-write inside the update lambda so it runs atomically against the metadata write.

One edge case: two cells holding the same uri that are both still waiting would both receive the value. That seems fine. A test should hold the retriever's setDataSource on a latch, set cell 0's uri, swap 0 and 1, and then release the latch. It should then check that cell 1 gets the uri with 6000 as both duration and trim end, and that cell 0 stays empty with duration 0.